Looking up the "SNMPOid" property, or the property handled by the branch just before it, on a device manageable endpoint throws a NullPointerException when the endpoint's resource instance lacks that property. The lookup should instead quietly return nothing, so callers never crash on devices without those properties.

In the property lookup of DefaultDeviceManageableEndpoint, two branches fetch a property from the resource instance: the "SNMPOid" branch and the branch just before it. Both call getResourceInstance(), check that it is not null, and call resource.getProperty(propID). They then cast the result to Property and call setHidden(Boolean.TRUE) straight away. When the resource instance has no such property, getProperty probably returns null, and the setHidden call throws. The null check on the resource is already there. The check on the returned property is missing.

The fix is to guard each setHidden call with a null check on o, in both branches. That way o stays null and flows into the shared code after the branches, just as it does when the resource itself is null. I won't restructure the branches or add a default property, because the null path already exists. The code after the branches, where locally resolved properties get their qualifiers, still needs a look to confirm it accepts a null o. A test should request "SNMPOid" from an endpoint whose resource lacks it and expect no exception. A second test should check that the property is still marked hidden when it is present.